In the quick-date filter dialog, tapping a row and then closing with the X still leaves that choice recorded. It later gets posted on Done or the next map/list toggle. A dismissed choice should be discarded, and only a choice confirmed with Done should apply.

Right now the list's onItemClick writes position straight into the activity's selectedPosition. It also calls quickDateAdapter.reinitialize(position) and notifies the adapter. The Done handler (txtview's onClick) posts whatever selectedPosition holds, via branches for 0 through 6. Because the tap already changed the activity-level field, closing with the X doesn't undo it. The stale value then rides along on the next Done or the next map/list toggle. The root cause is that the row tap commits the choice too early.

The adapter already tracks the highlighted row in its selectedposition field. So I'll stop assigning selectedPosition in onItemClick and have Done read selectedPosition from quickDateAdapter.selectedposition before it branches. That way the X leaves the activity field untouched. I'll update the onItemClick comment to match. One open question is whether the adapter is rebuilt or reset when the dialog reopens; otherwise an X-dismissed highlight may linger there, and I still need to check that. A test should tap a row, close with X, then toggle map/list and assert the filter is unchanged. It should also confirm that tapping a row and pressing Done posts that index.